On the circle label list screen, switching tabs quickly can leave one tab showing another tab's threads. The list request runs on a background thread and only reads the current tab type when it actually starts, and when any response comes back it is cached and drawn no matter which tab is now selected. Tapping one of the two header rows at the top of the list also opens the thread details screen, even though those rows are not threads. Each tab should only ever show its own data, header taps should do nothing, and a list refresh that arrives before the adapter exists should not crash the screen.

The fetch Runnable reads `tagType` when it builds the request, and the comment there already admits that a tab switch before that line changes which list is fetched. The handler for GET_CIRCLE_LABEL_LIST_INFO then calls `updateCache` and `refreshView` with whatever arrives. So a slow response for tab A, landing after the user moves to tab B, is stored and drawn as tab B's list. To fix this, I read `tagType` once into a local, use that same value for the request, and send it back in `msg.arg1`. The handler only caches and refreshes when `arg1` still equals the current `tagType`. I use `arg1` instead of adding a field or a wrapper object because the message already goes through `handler.sendMessage` and an int is all that is needed. A stale response is dropped, but `threadMap.clear()` still runs for it, so the lock that stops repeated `startThread` calls is released either way. Otherwise a dropped response would leave that tab blocked.

In `onItemClick`, the existing comment says two header rows come before the threads, so positions 0 and 1 are not threads. I return early when `position < 2`. Without that, the later index math would probably point at the wrong item or go out of range.

UPDATE_LIST_DATA calls `adapter.removeListData()`. The adapter is bound later, in REFRESH_LIST_DATA, so the first tab switch could run while it is still null. A null check around the clear is enough, since the rebind follows anyway.

Tests should switch tabs while a request is in flight and confirm the late response leaves the new tab's list unchanged. They should also tap both header rows and confirm no thread screen opens.